Action classes such as ToggleViewAction test the data window's active view against bare 0 and 1, with comments explaining that 0 means the data view. These magic numbers are easy to misread or get wrong. The checks should read by view name so the intent is obvious and consistent across the codebase.

ToggleViewAction asks the DataView for getActiveView() twice. One check chooses between the "IDS_CHANGE_TO_VAR_VIEW" and "IDS_CHANGE_TO_DATA_VIEW" menu text. The other flips the view in the action handler. Both compare against a literal 0, and comments have to explain that 0 is the data view. The same pattern is repeated across many actions and the row header table, so anyone changing view indices has to hunt for magic numbers. I would rather give DataView named constants for the data and variable views and compare against those. That beats scattering local constants, because DataView owns the meaning of the index. Existing behavior stays the same: the data view is still 0.

In this file I only convert the comparisons. setActiveView(isDataView ? 1 : 0) keeps its literals for now, and the comments mentioning 0 and 1 still describe what the constants mean. Other callers get the same swap. The menu text and the toggle should behave exactly as before, with the data view showing the var-view label and toggling to view 1.